The song info callback for the play screen is hard to read and maintain. Its error handler takes a request type with an unclear name. It stores the song's lyricist and composer ids in fields called ciId and quId. It starts the user-name lookup through an opaque static helper, access$9400. The callback should read as plain code against the okhttp-utils request type, with descriptive field names and a direct call into the activity.

On success, SongInfoCallback parses the response into a SongInfoEntity. It copies yanchang_id into singerId, zuoci_id into ciId and zuoqu_id into quId. It then posts SongInfoUpdater to the UI thread, may call loadTemplate, and finally calls HomePagePlayActivity.access$9400 with an empty string, the song's user id and null. onError takes com.squareup.a.ah, whose name says nothing. I want it to take com.squareup.okhttp.Request, because the callback override has to match what StringCallback declares. Several sibling callbacks (UserNamesCallback, FocusStatusCallback, FollowToggleCallback and others) get the same parameter change, and some also get a String-typed onResponse. Only some of them do that, so the shared base class needs a look to confirm the final signatures line up.

I rename the fields to lyricistId and composerId and replace the static helper with a direct call to loadUserName on the activity, keeping the same three arguments. This depends on HomePagePlayActivity changing too. It must declare those fields and expose loadUserName, probably package-private, and every other reader of ciId and quId must move to the new names. I keep the "0" template guard and the logic around it as they are. A test should check that onResponse fills lyricistId from zuoci_id, composerId from zuoqu_id and singerId from yanchang_id. It should also check that loadUserName receives an empty string, the song's user id and null, and that onError logs "get song info error".